Tests in other packages need the multi-page sheet fixture that PageActorTest builds: the Word exporter and the print-offset calculation should each be checked against a real calculated book spread over several pages. Today that fixture cannot be reached from outside the test's own package.

PageActorTest is package-private, and so is its static helper tallAndWideSheet(). The helper builds a PageRWorkSheet from a fresh PageActor with a 300 x 200 px, no-margin paper and six 50 px rows. Each cell holds its own name. The sheet spans several pages in both directions, and a title repeats on the page below. That is exactly the input I want for a WordExporter test in com.fr.io.exporter, which counts "\page" breaks and "Title" occurrences. I also want it for a PrintOffsetCalculatorTest in com.fr.web.core.service, which asks for page 3 and checks shifted margins.

I could copy the builder into each test, but then three copies of the same fixture have to stay in sync. Moving it into a separate helper class would be tidier, but making the class and the method public is the smallest step that works. Other members stay package-private. The new tests should check the text on each page, the page count, the repeated title, and the margins shifted by the offset.